The timer thread can stall for good when a listener is added at the wrong moment. If the thread sees an empty listener list and a listener is registered just before the thread pauses, the wake-up is lost. The thread then stays paused with a listener waiting, and no timer events are ever delivered. A listener registered at any moment should reliably start receiving events. Pausing and waking should also stop relying on the deprecated thread suspend and resume calls.

Today the timer loop checks `manager._listeners.size() == 0` and then calls `suspend()`. On the other side, `setMinResolution` calls `_timerThread.resume()` when it moves from -1 to a real interval, or when a smaller interval arrives. The check and the suspend are not atomic. An adder can run `resume()` after the thread has seen zero listeners but before it suspends. The resume then has nothing to act on, and the thread stays suspended although a listener exists. I plan to replace this with a wait/notify pair on the manager's monitor. `setMinResolution` is already `synchronized`, so `notify()` runs under the same lock. If the loop checks the count and calls `manager.wait()` inside `synchronized(manager)`, a listener cannot be added and notified between the check and the wait.

I put the wait in a `while` loop so that spurious wakeups and interrupts recheck the count. An `InterruptedException` is swallowed, because `setMinResolution` also interrupts the thread while it sleeps. In that branch `notify()` replaces `resume()`, and the `isSleeping()` interrupt stays as it is. The comments in `removeTimerListener` and in the `setMinResolution` javadoc should say "waits" and "woken" instead of suspend and resume. For the test, I'll swap `_listeners` for a vector whose `size()` adds a listener from another thread on the timer's first zero count. Then I'll assert that an event still arrives within the timeout.